The local media and sharing screens have accumulated small readability problems. Private helpers carry misspelled names ("Rendring", "Kee"), local variables and fields are named after what they used to be or how they were obtained rather than what they hold (a load timeout called a firmware timeout, a dialog called "fragmentByTag", a listener argument called "i"), and there are redundant view casts and throwaway temporaries. Nothing is broken for users, but the noise makes these fragments harder to read and search. I want them tidied with no change in behaviour.

LocalMediaFragment and ShareFragment both drive a rendering indicator from share stage events. Each hides it during view setup, shows it on RENDERING_STARTED (ShareFragment also on SHARING_STARTED, with a label), and hides it on RENDERING_COMPLETED or on an error response. The helper that does this is called showRendringIndicator in both classes, and the screen-flag helper is setKeeScreenOn. Both names are misspellings. That matters more than it looks, because anyone searching for "Rendering" or "KeepScreenOn" won't find these methods.

The other problems are similar small things. In removeRenderingDialog the local that holds the dialog is called fragmentByTag, but it is often not found by tag at all: it comes from mRenderingDialog first, and the tag lookup is only the fallback. UploadedMediaFragment keeps its ten-second "takes longer than expected" runnable in mFirmwareTimeout, yet it guards loadCurrentUserPosts and has nothing to do with firmware. LocalMediaTabbedFragment's radio listener names its id parameter i. Several places also store a value in a temporary only to pass or return it on the next line: the downloaded file list in selfLoadVideos and selfLoadData, the HostActivity cast in onScanPressed, and the view holder in LocalMediaAdapter.

I'll handle all of this as renames and inlining, and I won't touch any logic. The stage switches, the early return in the indicator when it is already visible, the delayed handler work and the fallback order in removeRenderingDialog all stay exactly as they are. A broader cleanup is tempting, for example pulling the duplicated indicator and dialog code out of LocalMediaFragment and ShareFragment into one place. But that would change structure and risk behaviour. That is a separate task, so here I'll rename consistently in both copies so they still read alike.

The cast removals on findViewById need care. In LocalMediaFragment, mEmptyView and mRenderingText are already assigned from findViewById without a cast. That suggests the base class's findViewById is generic and infers the target type, but I still need to confirm it in BaseFragment before dropping the RecyclerView, AVLoadingIndicatorView, RadioButton, SegmentedGroup and TextView casts. If it returns plain View, those assignments won't compile. The (TextView) cast on getRenderingText() in ShareFragment is a different case: that getter's return type isn't inferred, so the cast stays.

Renaming private methods means every call site in the same class has to follow. That covers the initViews call, the three call sites in the stage listener and onSharingCompleted in ShareFragment, plus whatever calls setKeeScreenOn in each class. Since the methods are private, nothing outside these classes can refer to them, and the compiler will flag any call I miss. The field rename in UploadedMediaFragment also has to reach the place where the result callback cancels the timeout. Otherwise the warning dialog would no longer be cancelled, and that is a real behaviour change, so I'll check that reference by hand rather than trust a search.

Since nothing should change at runtime, a clean compile is the main check. If there is a test harness for these fragments, it should pin down the visible behaviour: the indicator starts hidden, RENDERING_STARTED shows it, RENDERING_COMPLETED and an error response hide it and dismiss the rendering dialog, and the uploaded-media timeout warning is cancelled once results arrive within the delay.